The iterator-to-list helper exists twice in the test code. EngineInterfaceTest has a private list(Iterator) that returns a List<String> of each element's toString(). SmodelsTest has its own private list(Iterator) that returns the list already turned into a String. The two copies do nearly the same thing but behave differently, so tests that check consequences are written inconsistently. I want one shared helper for the tests, with the assertions and their expected strings unchanged.

EngineInterfaceTest keeps a private static list(Iterator) that turns each element into a string with toString() and returns a List<String>. Its assertions compare list(...).toString() against an expected string, or call contains() on the list to check for one consequence. SmodelsTest has its own private list(Iterator) that collects the raw elements into a List and returns l.toString() straight away. Its assertEquals calls compare that string directly. The two copies have drifted apart. Only the EngineInterfaceTest form supports contains() checks on single consequence strings.

I keep the EngineInterfaceTest behaviour as the shared helper because it gives more: callers can still call toString() for whole-list comparisons, and they can also look up entries. I make the SmodelsTest method package-private and static, typed as List<String>, and have it store i.next().toString(). EngineInterfaceTest then calls SmodelsTest.list and drops its own copy, along with its ArrayList, Iterator and List imports. This works only if both classes sit in the same package, which I still need to check. The alternative of a new utility class is more than two call sites need.

In SmodelsTest, every assertEquals that used the old string result now has to call toString() on the list. Otherwise it compares a String with a List and fails. Calling toString() on each element before adding it leaves each element's text the same in the output, so the expected strings stay as they are. The positive part, the negative part and the complete configuration assertions must still pass exactly.